Both the end-to-end example and the GalleryPickerModule tests each keep a private helper that builds a HostGalleryProvider URI, creates the backing file's parent directory and writes bytes into it. The same fake-gallery setup is copied in two places and can drift apart. The fake provider itself should offer a way to put a file into the gallery with given content and get back its URI, so every test seeds it the same way.

Right now the example declares a local galleryFile(mime, name) next to the content provider set up by Robolectric.setupContentProvider. It calls HostGalleryProvider.uri, resolves the file through provider.file(it), runs parentFile!!.mkdirs() and writes "bytes of $name" as text. GalleryPickerModuleTest has a near copy that writes bytes and defaults them to 1, 2, 3. Both reach into the provider's file layout, which belongs to the provider. I am moving this into the provider as add(mime, name, bytes), which returns the URI. Then the example and the tests call provider.add or gallery.add directly and both local helpers go away. I am not keeping a default for bytes. Callers pass content explicitly, so the example passes "bytes of IMG_0001".toByteArray() and the tests pass small arrays.

The add method on HostGalleryProvider has to be written to match: build the URI from mime and name, create the parent directories, write the bytes, return the URI. The "video" answer for deleted.mp4 must still use plain HostGalleryProvider.uri without a file, so the missing-file path keeps its coverage. The tests should still check that the bytes copied into the cache match what was seeded, and that unsafe names like "clip:1*?.MP4" still round-trip through add and copyToCache.